Tapping a day on a daily bonus card starts a payment: for non-bronze cards it opens the pay-channel flow, and bronze days do nothing at all. A tap on a day should claim it when it is open, or say when the next day opens while it is counting down. Buying should happen only from the card's own buy button, so users are not pushed into paying when they want to collect.

Right now `createAdapter` wires a 500 ms debounced item click that returns early for `BonusCardType.BRONZE`. For every other type it sets `selectedCard = viewModel.findMonthCard(type)` and calls `viewModel.fetchPayChannel()`. So the day items act as a second buy button, and no tap ever claims a reward. The fix is to replace that lambda with a dedicated click listener that gets the fragment and the adapter. It reads the tapped item's status: UNCLAIME claims the day, and COUNTDOWN tells the user when the next day opens. Taps in other states probably do nothing.

Keeping the handler in its own class with the adapter passed in lets it look up the tapped item directly. The bronze special case goes away, since claiming applies to every card type. The debounce stays at 500L. The `PayChannelFetched` handler relies on `selectedCard` being set first, so I need to check that the card's `tvGoPay` path still sets it before `fetchPayChannel`. Tests should check three things: tapping an open day claims it, tapping a countdown day shows the next-open message, and no item tap, bronze or not, fetches pay channels.